The tile adapter that shows the home items is hard to follow and maintain. Its holder position lookups call an unclear, unreadable method name, and the adapter declares a generic owner interface rather than the tile adapter type its view holders are built against. Position reads should use the standard RecyclerView call, and the adapter should be typed consistently with the holders, so the code reads plainly and the pieces line up.

In ItemAdapter, getItemAt, onItemMoved and onItemClear each read the holder's position through PMUggnjtddy478PFwB1I3v5x9BpIC. The name is unclear, but every caller treats the result as the adapter position: -1 means "no position", and anything else indexes items. That is exactly what getAdapterPosition returns, and the new LongClickListener already reads positions with it. So I'll switch all three call sites to getAdapterPosition. The guards stay as they are. getItemAt still returns null for -1 or an index at or past items.size(). onItemMoved still skips -1 before checking canMoveTo, and onItemClear still ignores -1. Edge cases like a list that shrank after binding keep the same behavior.

The class also implements Owner, while holders such as ContentViewHolder, WidgetViewHolder and AtAGlanceTile now take a TileAdapter. I'd rather have ItemAdapter implement TileAdapter directly than keep Owner alive as a parallel type that every constructor has to bridge. Before relying on that, I still need to check what TileAdapter requires, such as the click and long-click setters and anything else the holders call, and confirm ItemAdapter provides it. Any remaining Owner references elsewhere need a look too. A test should pin down that getItemAt returns null for an unbound holder and for a stale position beyond the list, and that drag-and-clear with a detached holder doesn't touch items.